In the keyboard-emulator 2D decoder's result broadcast receiver, the local variable that holds the symbology ID is named `codeMode`, but it is read from the intent's "barcodeCode" extra and passed to `setBarcodeSymbology`. The name misleads anyone reading the receiver. Rename it so it matches the extra it comes from, with no change in behaviour.

Right now the receiver declares `codeMode` with a default of -1. In the new-layout branch it is filled from `intent.getIntExtra("barcodeCode", -1)`. In the older layout nothing sets it, so it stays -1. Either way it ends up in `barcodeEntity.setBarcodeSymbology(codeMode)`. Nothing about it is a "mode". It is the numeric symbology code, and the extra is literally named "barcodeCode". Its neighbours already follow the data they hold: `barCode`, `dataBytes`, `decodeTime`, `codeName`. So I'll rename it to `barcodeCode`, the same as the extra key. I considered naming it after the setter, something like `symbology`. Matching the intent key seemed better, because that is the thing a reader will grep for when tracing the broadcast contract.

Inside the receiver, the variable is used in four places: the declaration, the assignment, the setter call, and the comment in the old-layout branch that says it always stays -1. The comment has to change along with the rest so it names the right variable. The variable is local, so nothing outside this method is affected. No extra keys, default values or conditions change, and `resultCode` handling is untouched. Since this is a rename only, the behaviour tests that already exist should cover it. They should check that the new layout passes the "barcodeCode" extra through as the symbology, and that the old layout still yields -1.